The venue activity list no longer compiles because ActivityEntity's expiry information is now exposed as a property instead of a method. The adapter still calls it as a function. Update it so the list builds again and keeps showing the same status labels as before.

VenueActivityAdapter sets the tv_activity_state label based on ActivityEntity. When isExpire is "1" or "4" and status is not "ACTIVITY_AVAILABLE_TYPE_DIC_2", it shows "立即报名" in base_color. When isExpire is "2", it shows "已结束" in text_grey. Both checks read isExpire through a function call, isExpire(). ActivityEntity is probably now declaring isExpire as a plain Kotlin property, perhaps a data-class field mapped from JSON, so those call sites no longer resolve.

The right fix is to read the property directly and keep every comparison value and branch order exactly as it is, so the "已结束" check still runs last and still wins when isExpire is "2". I also need to search the rest of the project for other isExpire() calls, since they will break the same way.

A test should bind items with isExpire set to "1", "4", and "2", and with status set to ACTIVITY_AVAILABLE_TYPE_DIC_2. It should then assert that each case gets the same label text and color as before.